When several download threads write to the local database at once, some of their inserts, updates or deletes fail. It looks as if another thread's write closes the database out from under them. Concurrent downloads should all be able to save their data reliably.

Right now `bulkInsert`, the update helper and the delete helper in `BaseDataHelper` each fetch `mDBHelper.getWritableDatabase()`, run the operation if `db.isOpen()`, and then call `db.close()`. The download threads share one database object, probably because the helper hands out the same instance each time. That means one thread's close can land while another thread is in the middle of its own write, and that write fails. The `isOpen()` check doesn't protect against this, because the close can happen right after the check passes.

I'm going to stop closing the database after each write and let the shared connection stay open, then fix the doc comment to say so. I'm not adding locks or reference counting around the close, because that adds complexity to avoid a close we don't need at all. The insert, update and delete calls themselves stay as they are. A test should run several threads that write concurrently and assert that every insert returns a positive row id.